In the expandable list dialog for picking cities, rows that are not selected sometimes show their text in the highlight colour of a selected row, especially after scrolling or expanding other groups. Only the rows that are actually chosen should look chosen, and every other row should show the normal text colour so the selection is clear.

In getChildView the adapter reuses child rows through ChildViewHolder and decides each row's look from ints[childPosition]. When the entry is 0 it hides imageView_choose, and otherwise it shows it. The text colour of textView_child is never reset, though. Something probably changes that colour when a row is chosen, maybe a click handler or other code I still need to check. Because the row view is recycled, that colour then carries over to whatever child the view shows next. The check icon is reset on every bind, but the text colour is not, which explains the stray highlighted rows.

I don't want to hardcode a colour resource for the unselected case. Instead I'll read textView_child.getTextColors() once, when the row is inflated, and keep it as a ColorStateList in the holder. In the unselected branch I'll restore that value, so the row returns to whatever the child_item layout defines, including state colours. The selected branch stays as it is. A test should select a child, scroll until its view is recycled onto an unselected child, and check that the text shows the layout's default colours.